The DarkendZombie and other mod code build item stacks by reading a field called `block` on item element classes such as Burn_GemSwordItem, DiskOfDarknessItem and BurnCrystalItem. For these classes that name is misleading, because they hold items and not blocks. Code that refers to plain items should use the item field name throughout. This keeps item references consistent and avoids confusion with real block classes.

In the zombie's constructor, the main hand is set from `Burn_GemSwordItem.block` and the offhand from `DiskOfDarknessItem.block`. The drop method `func_213333_a` adds one stack built from `BurnCrystalItem.block`. The armour slots already use the named fields on CoolArmorItem (helmet, body, legs), so only the plain item classes are affected. These item classes probably expose their registered item under a field now called `item`. So every `.block` read on an item class has to switch to `.item`, or the code will stop compiling.

The fix is a straight rename of each reference. The counts stay at 1, the slots stay the same, and the drop still happens after the superclass drops. I have to leave block classes alone. In the test, `CoolOreBlock.block.func_199767_j()` and the other blocks keep `.block`, because those really are blocks. The same rename also covers the survivor entities, the summoner's drop and sprite stack, the dimension-entry gift procedure, the survivor death procedure, and the test. Other files probably need the same rename too, so I will search the project for `Item.block`. The existing test already checks that the zombie drops a burn crystal and the summoner drops a disk. It only needs its expected values changed to the `item` fields.